Tapping Done in the backup folder chooser should take the user back to the backup screen with the app still open. Today it does not reliably do that, probably closing the activity instead, so people lose their place right after adding a folder.

The existing chooser test registers a fake documents provider, adds a "Docs" folder, and checks that exactly one folder is stored with the tree URI from the provider. It never presses Done, so what happens after a folder is added goes unchecked. The test harness also adds `BackupHostFragment` to `android.R.id.content` without making it the primary navigation fragment. In the app, the main graph's NavHost makes the current tab primary, so back handling and navigation probably reach the tab's child fragments first. Without that, the harness may route Done differently from the real app. I set the tab as primary navigation in the same transaction so the harness matches the app, rather than stubbing navigation in the test.

I rename the test to cover the Done path. After clicking `doneButton` on the chooser's view, the test asserts that `screen.current(BackupFragment.class)` is non-null and that the activity is not finishing. The Done handler in the chooser still needs a look, to confirm it pops back within the tab's navigation and does not finish the activity.